The static accessor that the bind-phone countdown timer uses to reach the "get code" button is named getGetcode. The name is awkward and unclear. The button should be reached through a clearly named accessor, and its behaviour should stay the same.

Today BindPhoneCountDownTimer reaches the code button through BindPhoneActivity.getGetcode(activity). In onTick it sets the label to "请N秒重试", where N is millisUntilFinished / 1000 with integer division. In onFinish it enables the button again and restores "获取验证码". The doubled "GetGet" in the accessor name is unclear, so I'm renaming it to getCodeView. The timer itself needs no other change: the text, the truncation and the enabling all stay exactly as they are.

The rename has to happen in the activity and at every caller. SendCodeCallback2 disables the same button through this accessor. FindPasswordActivity has a matching getGetcode, used by its timer and by FindPasswordSendCodeCallback, and I'll rename that one too so both screens match. Any remaining getGetcode callers still need a search. A test should check that the label shows 59 seconds at 59,800 ms remaining and that the button is enabled with its label restored on finish.